The scroll-to-end listener for the products list still refers to a binding class and view fields that the products screen no longer uses. Its layout binding is now a generic status-filter binding, and the progress indicator and "that's all" label are under different field names. As a result the listener no longer lines up with the screen it drives. It should keep its current behavior when the list reaches the bottom: mark loading as in progress, show the progress view, hide the end label and ask the adapter for more items.

Today ScrollToEndListener holds a MyProductsBinding alongside the MyProductsAdapter and a loadingBlocked flag fixed at construction. When the nested scroll view hits its end and loading is not blocked, it sets App.appSettings.planState.loadingAll to true and makes binding.layProgress visible. It then hides binding.lblThatsAll and calls adapter.onEmptyAction. The trouble is only the types and names. The products screen's binding is now StatusFilterBinding, where the progress view is loadingAnimation and the end-of-list label is countText. So the listener has to follow that, in its field, its local, and its constructor parameter. The same kind of rename runs through other adapters, such as MyOrdersAdapter moving to ListItemBinding and MyOrdersGroupAdapter to ScrollListBinding.

I am keeping the logic exactly as it is and only changing the binding type and the two field reads. The order matters and stays the same: the flag and the progress visibility are set before onEmptyAction runs, so the action already sees loading in progress. I am also leaving the local variable names and the g0.j messages as "layProgress" and "lblThatsAll". They are just labels for the null checks, and renaming them would not change behavior.

Every place that builds this listener now has to pass a StatusFilterBinding. I probably need to check the adapter or fragment that calls the constructor. A test should cover two cases. At the bottom, with loading not blocked, loadingAll becomes true, loadingAnimation is VISIBLE, countText is GONE and onEmptyAction runs once. With loadingBlocked set, none of that happens.